JobDetailFragment carries several local names that read badly or say nothing. The view for the "others" row is spelled othersVeiw. The two Bundles passed to new screens are called bundle2 and bundle3, which says nothing about where they go: one opens the complaint screen and one opens resume delivery. Anyone reading the click handler has to follow each bundle to the line where it is used to learn what it is for. Related cleanups are happening across the project for similar unclear names. The wanted outcome is descriptive, correctly spelled local names in this fragment, with no change in behaviour.

In the view setup, the fragment looks up R.id.others_layout into a local spelled othersVeiw. It uses that local only to hide the row when recruitInfo.supplementary is empty. In onClick, the btn_report case builds bundle3 holding recruitInfoId and starts RecruitInfoComplainActivity. The resume case builds bundle2 only when userResume is non-null, holding email, recruitInfoId and jobName before starting ResumeDeliverEditActivity. Both bundles then go to ActivityLauncher.start with the slide animations. The numbered names give no hint of purpose. They probably once just avoided a clash with a bundle name used in an earlier case, and the typo is a plain misspelling.

I will rename othersVeiw to othersView. I will rename bundle3 to complainBundle and bundle2 to deliverBundle, naming each after the screen it feeds. All three are method locals, so the renames cannot reach outside their methods. The Bundle keys stay exactly as they are, and so do the launched classes and the animations. The receiving activities read those key strings, so the keys must not change.

The obvious alternative is to declare one Bundle before the switch and reuse it across cases. That changes structure in a pure-readability pass and risks extras from one branch leaking into another, so I prefer distinct, descriptive per-case names. The cases sit in one switch body, so each name must differ from any other local declared in that switch. I need to check that complainBundle and deliverBundle clash with nothing there, for example a bundle used by the apply button case. The same kind of cleanup is happening elsewhere in the project: ActivityLauncher's Fragment parameter py becomes fragment, the enterprise locals in BusinessCenterFragment get clearer names, and AesUtils' parameters become password, plainText and cipherText. None of those touch this fragment's call signatures, so nothing else needs to change here.

No logic changes, so a test should show that behaviour is identical. Compiling already proves the renamed locals resolve. Beyond that, a fragment test could click the report button and check that the started intent targets RecruitInfoComplainActivity with the right recruitInfoId extra. With a stored resume, the deliver path should start ResumeDeliverEditActivity with email, recruitInfoId and jobName. Without one, it should only show the user_resume_empty toast. A view check should confirm the others row is GONE when supplementary is empty.